The quick game service test suite has no coverage of the "GetRecentRpkList" request. A listed caller asking for recent games should get a success code followed by a JSON array of the games stored in the local game database. The array should be ordered most recently used first, and games that have no open app id should be left out. Without a test, a regression in ordering, filtering or answer format can slip through unnoticed, and callers that depend on the list would get wrong results.

The existing tests in QuickGameServiceTest drive the service through a `run(request, code)` helper that returns the answer as a string. Access checks use `ShadowBinder.setCallingUid`, and the user-info tests show a listed caller getting "0 null". Nothing yet exercises the recent-games request. Its answer probably starts with a code of 0 and a space, followed by the JSON payload. I still need to check the service handler to confirm that format and the "max" parameter name.

The test should seed real rows instead of mocking the data layer, so the database query, ordering and filtering all run for real. I'll add an `addGame` helper. It builds an `AppItem` with `AppItem.create(pkg, pkg)`, sets `mOpenAppId`, converts the item with `toContentValues`, overrides `lastUseTime`, and inserts the row into the "GameApps" table through `AppSQLiteOpenHelper.getInstance(app)`. This goes through the same open helper the service uses, so the schema matches. I'm assuming the column is called "lastUseTime" and the table "GameApps", and I should check both names against the helper.

I'll seed three rows: an older game, a newer game, and a third game that has the latest time but a null open app id. Giving the id-less game the largest timestamp means it would land first if the filter were missing. The test should check that the answer starts with "0 ", that the parsed `JSONArray` has exactly two entries, and that the entries are newer then older, read by `AppItem.KEY_PKG_NAME`. I'll set "max" to 10, well above the row count, so the limit doesn't affect the result. The calling uid must be the listed one so the request isn't rejected. New imports are needed for `ContentValues`, `AppItem`, `AppSQLiteOpenHelper` and `JSONArray`.